Many methods on the game API interface have names that say nothing about what they do, or say the wrong thing. getStatInfo actually raises a stat, applySkill upgrades an ability, useItemOnSelf takes an item off, getTurn returns the provisions capacity, and getCreatureInfo makes a creature drink. Callers and tests read as if they only query state when they change it. Every such method should carry a name that matches its behaviour, so the code can be read and maintained safely.

The GameApi interface and its GameApi2 implementation expose methods whose names don't match their bodies. getTurn computes a provisions cap, 100 with a carro and otherwise 10 per companion plus 10, and hunting and cart loss use it to clamp provisions. getLevelCost applies a Dialettica discount to a price. isLoaded reports whether every party member is full. getStatInfo and applySkill perform level-ups and return a LevelupResult. useItemOn and useItemOnSelf equip and unequip. A reader of CombatJobsTest sees "getStatInfo" and then an assertion that muscles went up by one, which is confusing. I'm renaming these to getProvisionsCapacity, getMaxPotions, isFull, getFinalPrice, drink, equip, unequip, upgradeStat and upgradeAbility, and the shop methods to buyHorse, buyRations, buyItem, sellItem, buyCart, buyRunes, getBuyPrice and getSellPrice.

This is purely a rename. I'm not adding wrappers or deprecated aliases, because two names for one operation would keep the confusion alive. Every caller has to move with the interface: the GameApi2 internals that call getTurn, StatChoiceDialog's four upgradeStat branches, probably other UI screens, and this test. Behaviour must stay identical, so the existing test should keep passing unchanged apart from the method names. It still checks that unequip clears the weapon, that upgradeStat adds one to MUSCOLI, and that upgradeAbility adds 0.05 to Intimidire.